The activity code is full of bare literals whose meaning depends on other places. The microphone permission request code 4812 appears both where the request is made and where the result is checked. The restart activity's process-id extra is keyed by a raw string that the receiving activity must match exactly. Opaque white is written as a hex value. I want these values to live in one named place and be used by name, so the two sides of each pairing cannot drift apart. Runtime behaviour should not change at all.

Right now requestMicrophonePermission passes the literal 4812 to requestPermissions, and onRequestPermissionsResult compares requestCode against the same 4812 before it hands the grant to mVoiceChat. If either copy changes alone, the permission result quietly stops reaching onMicrophonePermissionResult. launchRestartActivity puts Process.myPid() under the string "main_pid", and MuRestartActivity probably reads it back with its own copy of that string, so a typo on either side would lose the pid with no error. The IME proxy and the input mirror also set their text colour to 0xFFFFFFFF.

I'll give each pairing a named constant that sits with the class that owns the meaning. The request code goes on VoiceChatBridge as RECORD_AUDIO_REQUEST, because the voice chat is what asks for the microphone and what consumes the result. The extra key goes on MuRestartActivity as EXTRA_MAIN_PID, because the receiver defines what it reads. The reader in MuRestartActivity still needs a look, so I can point it at the same constant. The values have to stay 4812 and "main_pid" so nothing changes at runtime. Both constants need to be reachable from this class, and package-private visibility is probably enough. For white I'll use Color.WHITE, which is the same 0xFFFFFFFF. The 0xFF202020 background and the 0xFFBDBDBD hint colour have no framework equivalent, so they stay as literals. I'm not going to invent constants for them.

The same cleanup fits elsewhere. The raw SDK checks 31 and 33 become Build.VERSION_CODES.S and TIRAMISU, and the system-bars behaviour value 2 becomes WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. All of these are equal in value. To verify, I'll check that granting the microphone still reaches mVoiceChat with the right flag, and that the restart activity still receives the main pid.